The challenge-start test goes straight through the setup sheet and never checks that pressing back inside the sheet returns to the previous step. The test should also cover stepping back from the time step to the days step and then finishing setup normally, so a broken back path gets caught.

Right now the test in ChallengeStartTest opens the "bottomDialog" SheetContainerFragment and taps straight through it: howLongLast30, then oncePerDay, then the time picker at 08:15, two random affirmations, and start. Nothing covers the hardware back key inside the sheet. A regression there would probably dismiss the whole dialog or leave a stale step, and the test would not notice. I want to pin down that back moves one step at a time and that setup still completes cleanly afterward.

So before the existing happy path I first tap 30 days and once a day. Then I assert that the current step holds R.id.timePicker, which proves we really reached the time step. Next I dispatch a KEYCODE_BACK down and up pair to sheet.getDialog(). Sending it to the dialog rather than to the activity matches how a real back press reaches an open sheet. After that the existing taps on howLongLast30 and oncePerDay run unchanged. They only succeed if the days step is showing again, which checks that we went back exactly one step and did not fall out of the sheet. The rest of the flow stays the same and confirms the state after going back still leads to a normal start.